In the lover invite-code dialog, none of the messages meant for the user actually reach them. Submitting an empty UID, a successful or failed lover binding, and request errors all produce text such as "请输入对方的UID" or "绑定恋人关系成功！", but nothing appears on screen, so users can't tell what happened. These messages should appear on screen, consistent with other screens that have the same problem, such as the safe-range, certificate, scene-change and timetable dialogs.

Every user-facing message in LvInviteCodeDialog goes through `L` from `com.umeng.analytics.util.widget2`. The dialog calls `L.d(...)` in five places: the relationship-request error (the message of a `c` exception, or the fallback "建立关系失败，请稍后再试～"), the bind success and failure branches, the bind error's `it.message?:""`, and the blank-input check in the click handler. What `L` does is unclear from its name, but comments elsewhere describe these calls as only logging. The call forms also differ across the project: `L.d`, `L.e`, `L.a.e`, and `L.e(L.a, msg, false, 2, null)`. So these strings are probably written to a log, and the user sees nothing.

Renaming or reworking `L` would make it harder to see which calls are meant for the user. I'll instead point each site at `ToastHelper.showInfoToastWithDuration`. Where the long `L.e(L.a, ..., false, 2, null)` form passed `false`, I'll keep it as the second argument. The control flow stays as it is: the blank UID still returns before the `h.c` analytics call, and success still calls `notifyBindSuccess(notifyOnBind, false)`. The same swap applies to the imports and calls in the other dialogs and activities, plus the widget-type jump helper. One edge case still needs a look: `it.message?:""` can produce an empty toast. A test should check that a blank UID shows the prompt and keeps the dialog open, that success shows the toast and then notifies, and that a `c` error surfaces its own message.